The Google Pay availability callback implements Adyen's ComponentAvailableCallback as a raw type and takes a plain Configuration. It should be typed to Google Pay's configuration so the callback matches the Adyen SDK signature and the code stays type-checked.

Today GooglePayAvailabilityCallback implements the raw ComponentAvailableCallback. Its onAvailabilityResult takes a generic Configuration along with the availability flag and the PaymentMethod. It then uses its fragment, paymentMethods and googlePayConsumer fields to pass the result on. Because the interface is raw, the compiler cannot check that the configuration handed back is really a GooglePayConfiguration. The Adyen interface is generic over the configuration type, so the fix is to parameterise it with GooglePayConfiguration and narrow the parameter to match. I prefer this to casting inside the method, since the type is then enforced at the point where the callback is registered.

The body of the method does not need to change. Any code that builds this callback or passes its configuration on should still be checked for type agreement, probably including the place where the Google Pay configuration is built. A test should confirm that a true or false availability result still reaches googlePayConsumer.